The progress indicator view doesn't compile. It imports view IDs from a holder that no longer resolves, and it assigns `dpToPx` results to properties that need to be `Float`, which is a type mismatch. It should build again and keep its current look and behaviour.

Right now the indicator imports `app.ids.ResourceIds` for its view IDs. That import has to point at the generated `com.briretia.paylater.R.id`. I'm aliasing it as `ResourceIds` so every existing lookup in the file can stay as it is. The toolbar-style view that also uses `ResourceIds` gets the same import swap. `labelTextSize` is declared `Float`, and `progressLineWeight` is probably meant to be one too. Both are initialised from `dpToPx(12)` and `dpToPx(1)`, and `dpToPx` apparently returns an integer, so I'm adding `.toFloat()` to each.

I could have given these two properties integer types instead. I'm not doing that because text size and stroke width are naturally float values, and the setters probably pass them to float-based APIs. The styleable indices used for the indicator attributes have to exist in `StyleableAttrIds`, so I'm adding them there. I still need to check the remaining uses of `ResourceIds` against the real ID names. A test should confirm the default text size and line weight match their dp values after conversion.